The page test checks that safe-area insets reach the web page, but nothing checks that the status bar icons follow the page's light or dark theme. I want the test to prove the icons start dark-on-light and switch once the page reports a dark theme, so regressions are caught.

Right now the test applies window insets, idles the activity, and asserts that the last script sent to the page contains "--safe-t". That is where coverage stops. The activity probably already asks the page for its theme through Js.THEME and updates the status bar appearance, but no test pins this down. I'll extend this same test rather than write a new one, because the activity, web view and window are already set up here. I'll check the flag through the window's insetsController and mask systemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS, so other appearance bits don't affect the assertion.

The theme probe probably runs on a delay, so a plain idle isn't enough. I'll advance the main looper by 3_000 ms with idleFor, but I still need to check the real interval in the activity so that this value truly covers it. After that, the last evaluated script should equal Js.THEME exactly, which shows it is the theme probe and not the insets script. The web view's callback receives a JSON-encoded value, so I'll feed it the quoted string "\"dark\"", not a bare dark. That also checks that the activity strips the quotes. The test should assert that the light flag is set at the start and cleared afterwards. No production code should need to change.